OtherCertificateFragment subscribes its fifth callback to the view model's generic `liveData` field. That field is being replaced across fragments by a dedicated loading-state stream. This fragment should observe the loading state like its siblings, so its progress and loading UI keep reacting as the view model's API changes.

Right now OtherCertificateFragment hooks four `FunctionObserver`s to `typeData`, `statusData`, `listData` and `liveData`. The last one, which wraps `OtherCertificateCallback(this, 5)`, goes to `getViewModel().liveData`. That name is vague, and the other fragments are moving the same kind of subscription to `loading`. PostalInfoFragment, ProfileFragment, the Bonafide and College fragments and ChangePassword switch from `liveData`. RegisterSubject and RailwayConcession switch from `status`. If this fragment stays on `liveData`, it will either fail to compile once that field goes away or watch a stream that no longer carries loading updates.

The fix is to retarget only the source of that observer to `loading`. The callback index and the wrapper id 23 stay as they are, so `OtherCertificateCallback` case 5 gets its events the same way as before. I still need to check that `ListViewModel` actually exposes `loading` with the same value type `liveData` had. Case 5 presumably casts its argument, so a different type would only fail at runtime. A test should confirm that posting to `loading` shows and hides this fragment's progress indicator.